The VAST parser still reaches its version, delivery-type and click-type helpers through the old constants holder. The rest of the package, including the ad model, media file and ad request, now refers to these constants under a new name. The parser should do the same, so the package builds against one holder and parsed ads are unchanged.

Today `VastParser` calls `VastEnums.VastVersionParser.parseVastVersion` on the VAST element's version attribute. It calls `VastEnums.DeliveryType.parseDeliveryType` on a MediaFile's delivery attribute and `VastEnums.ClickType.parseClickType` on the click element's name. Elsewhere the package now uses `VastTypes`: `VideoAd` keys its click and tracking maps by `VastTypes.ClickType` and `VastTypes.TrackingEvent`, `MediaFile` documents its delivery field as `VastTypes.DeliveryType`, and `VideoAdRequest` refers to `VastTypes.VideoMimeType`. These are int constants, not Java enums. The maps are keyed by Integer and `setBitrate` takes an int, so the new name fits them better. I could keep both names, with one forwarding to the other. But two holders for the same constants would drift apart, so I move the parser's three call sites onto `VastTypes`.

Behaviour must not change. Each call keeps the same nested parser and the same argument. For CustomClick the left-to-right argument order still matters: the id is read on the start tag, then `readText` runs, and `getName` is read last. I'm changing only the class qualifier, so that order holds. Other parser code, the player code and tests may still refer to `VastEnums`, and those need a look. A test should parse a small VAST document and pin down three things: the version stored on `VastAds`, the delivery type stored on the media file, and the click type of each click element. All three should match what the old names gave.